The response-handling callbacks across the model classes use throwaway local names such as `init`, `jsonObject1`, `jsonObject2`, `str`/`strs` and `status1`. These say nothing about what the values hold, and `status1` is easy to confuse with the `AjaxStatus status` parameter. Rename these locals so each one describes its contents, and make the naming consistent across the models. Behaviour must not change.

In this callback the server bytes are decrypted into a string called `init`. The code first tries to parse it as a `JSONArray`, wraps that in an object named `jsonObject1` under the "data" key, and passes it to `OnMessageResponse`. If that parse fails, it parses the string as an object named `jsonObject2`, then hands it to `callback.calback` and to `OnMessageResponse`. `init` reads like an initializer, and the numbered suffixes only exist to avoid clashing with the `jsonObject` parameter. Other models already call the decrypted string `decryptionData`, so I use that name here. The wrapper becomes `jsonObjects`, matching the home model, and the fallback object becomes `object`. Both new names still stay clear of the `jsonObject` parameter.

The edit is purely a rename, so the parse order, the log messages, the null check and the `calback` spelling all stay as they are. `calback` is probably declared elsewhere, and renaming it would ripple beyond this change. In the home model I fold `str`/`strs` into a single `decryptionData`. In the register, post-article, forget-password and login models I rename `status1` to `replyStatus`, which separates it from the `status` parameter that is still passed to `OnMessageResponse`. A test only needs to confirm that array and object responses reach the same handlers as before.